The funny home item screen only shows a refreshable list of items, and there is no way to search within it. Users want a search box with a search button above that list so they can look up content instead of scrolling through everything.

Right now the data binding class for the funny home item fragment exposes only two views, the RecyclerView ryFunnyItem and the SmartRefreshLayout srlMain. The Impl binds them from indices 2 and 1, with three bindings in total and the root LinearLayoutCompat at index 0. To add search, the layout needs an AppCompatEditText with the id action_search and an AppCompatTextView with the id btn_search. The binding then has to expose them as actionSearch and btnSearch so the fragment can read the query and react to a click without calling findViewById.

Because the new views come before the refresh layout in the layout, they take ids 1 and 2. srl_main moves to 3, ry_funny_item moves to 4, and mapBindings is sized to 5. The constructor parameter order must match what the Impl passes. The fragment code that uses the binding probably needs its search handling wired up. A check should confirm that each field resolves to a view of the correct type and that the list and refresh layout still bind properly.